The fleet guest payment screen stores the phone field's country code in a property called discountCode and the phone number in chargingSessionCid. The screen and the submit rule read as if they concern discounts and charging sessions, which they do not. Rename the state so its meaning matches what it holds. The activity also needs to reach the view model's cache and session dependencies, which are currently private.

In SessionInfoViewModel, discountCode and chargingSessionCid back the guest phone form. PaymentFleetGuestActivity assigns the country code string, for example "1" when the cache has no country, to discountCode. updateSubmitEnabled enables submit only when both strings are non-empty. The logic is correct, but the names describe something else, so I rename them to countryCode and phoneNumber and update the KDoc. The activity now calls viewModel.chargingInfoCache.country and viewModel.sessionRepository.getSessionKey() directly. That means chargingInfoCache and sessionRepository have to drop private. Adding getter wrappers would be the alternative, but direct access is simpler here.

The submit rule itself stays the same: submitEnabled gets true only when both fields are non-empty, and it still doesn't update on its own. Every writer of the old property names has to be checked, probably the change handler for index 1, the phone number, as well as any layout bindings. A test should confirm that submitEnabled is false when either field is empty and true when both are set.